The bridge logic classes currently depend on the base classes and helpers at their old location: `app.bridge.BaseLogic`/`JsonLogic` with `createResult()`/`markSuccess()`, plus older `ReproTracker` parameter names. The bridge base layer and tracker API have moved on. `BaseLogic` and `JsonLogic` now live in their own base package, the result helpers have new names, and the Repro tracking calls take different named arguments. The app tracking logic needs to compile and behave the same against that current API. It should keep sending tap, completed and web-search events with the same data.

AppTrackingLogic extends BaseLogic and implements JsonLogic, imported from `app.bridge`. In execute it builds its result with createResult(), dispatches to the tracking paths, and marks the result with markSuccess(result) inside a try block. Any Throwable is only logged. The Repro branch calls trackTapEvent, trackCompletedEvent and trackWebSearchEvent with named arguments: screenName, label, url and params. The sibling logic classes are moving to `app.bridge.base` together with createResultObject()/finishSuccess(). So this class is probably no longer consistent with the base layer or the tracker signatures it depends on.

I am changing only call sites here and leaving the logic alone. I switch the imports to `app.bridge.base`, use createResultObject() and finishSuccess(), and rename the named arguments. For trackTapEvent that means viewName, tapBtn and obj. For trackCompletedEvent it is viewName, eventName and obj. For trackWebSearchEvent it is viewName, pageUrl, keyword and obj. The values passed are unchanged, so each event keeps its payload. I keep named arguments instead of going positional. That keeps the mapping explicit, for example the tap event's evName going into tapBtn. It also makes a future parameter reorder harmless instead of a silent swap.

Edge cases stay as they are. A null paramSrc takes its existing path. Exceptions are still only logged, and whether the result is marked on that path still depends on finishSuccess never being reached. A test should check three things: a successful call returns a success-marked result, a null paramSrc behaves as before, and each Repro event receives the view name, class name, label or URL, and option object in the right parameters.